Robolectric UI tests such as BillsTest open real pages but do nothing to close or clean them up afterwards. Pages, activities or app state can then carry over from one test into the next. Every page-driving test should start from a clean device state and leave one behind, so results don't depend on test order.

Right now BillsTest runs under RobolectricTestRunner and routes through GotoManager to open the coin and minute ledger pages. Nothing in the class manages those pages over the test's lifetime. A few sibling tests like MineTest have an @After close method, but that is done per class, and most classes have no cleanup at all. I want one shared behaviour, not scattered hooks. A JUnit TestRule held in a public final field can wrap every test without touching the test bodies, and it composes with existing @After methods. So I'll expose a factory, Device.pages(), in the testsupport package. Each page-driving test class, BillsTest included, declares it as a @Rule. That means adding the Rule and TestRule imports plus the testsupport.Device import where it is missing.

What the rule does inside still needs a look. Probably it tears down whatever pages were started and resets shared state. The classes that already have @After close methods need checking so their cleanup doesn't conflict with the rule. As a test, running BillsTest after another page test should pass the same as running it alone.